The success screens and other places that give RTextView and RRelativeLayout rounded corners no longer build. The helper's cornerRadius now takes a Float, but they still pass the Int from dip(5). The project needs to compile again, and the 5dp rounded buttons should look the same as before.

In ServerSuccessTipActivity, the order-detail button and the back-to-home button each set helper.cornerRadius = dip(5). dip returns an Int. The rounded-view helper's cornerRadius probably expects a Float now, and Kotlin does not widen Int to Float on assignment, so both lines fail to compile. The smallest fix is to keep dip(5) and call .toFloat() on it. That keeps the pixel value exactly as before. I do not want a separate Float dip helper or a change to the radius; converting at the call site matches how textSize = dip(5).toFloat() is already passed to ButtonView elsewhere.

The same assignment shows up in TakeOrderSuccessActivity and in several chooseItem builders in RealNameAuthenticationActivity, so those get the same conversion. borderWidthNormal stays an Int, so dip(1) there needs no change. I should search the project for any other remaining helper.cornerRadius = dip(...) assignments. There is no logic to test. A full build passing, plus a quick look that the two buttons still show 5dp corners, is enough.